The data binding implementations compare and notify variables by raw integer ids, such as 19 for the diet center image, 31 for image loading and 37 for the expanded flag. These numbers depend on how variables are numbered project-wide. Whenever a layout variable is added or renamed, the numbering can shift, and then setVariable quietly rejects or misroutes values and change notifications fire for the wrong property. We want every binding, starting with the diet center subscription restaurant info one, to refer to variables by name. That way they stay correct when the variable set changes.

Right now DietCenterSubscriptionRestaurantInfoBindingImpl.setVariable dispatches on literal integers: 19 goes to setDietCenterImage, 31 to setImageLoading, 36 to setIsDeliveryType, 16 to setDeliveryOrPickupAddress, 18 to setDietCenterAddress, 37 to setIsExpanded and 20 to setDietCenterName. Each setter other than setDietCenterAddress then sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals only mean anything as long as they match the project's generated variable table. If that table is renumbered because someone adds a variable like a new layout variable that sorts alphabetically in between, these comparisons go stale without any error. Callers would see setVariable return false, or the wrong setter take a value and fail on the cast. Observers would be told the wrong property changed.

The fix is to compare against the named constants on com.mitania.BR, which the compiler resolves against the current table. I'll import com.mitania.BR next to com.mitania.R. Then I'll replace each literal in setVariable and in each setter's notifyPropertyChanged call with BR.dietCenterImage, BR.imageLoading, BR.isDeliveryType, BR.deliveryOrPickupAddress, BR.dietCenterAddress, BR.isExpanded and BR.dietCenterName. Another option is to keep the numbers and check them against BR some other way. That still leaves two sources of truth, and the code itself already pairs each number with a named setter, so using names directly is simpler. The dirty-flag masks such as 0x1L and 0x40L are local to this class and unrelated to BR ids, so they stay as they are. The requestRebind calls and the else branch that reports an unknown variable are unchanged too.

The same pattern exists in the other binding classes that share ids like 31 for imageLoading. That includes ProfileToolbarBindingImpl, ItemChangeMealLayoutBindingImpl, AvailableTarinerItemViewBindingImpl, DietCenterItemViewBindingImpl, OfferImageItemViewBindingImpl and ItemEdietCenterLayoutBindingImpl. They need the same import and substitution, or a renumbering would still break them. Some of them have comments that restate the numeric ids, for example "52: offerUrl, 31: imageLoading". Those comments are now redundant and could drift, so they deserve a look. Every BR field I reference must actually exist. If one is misspelled, the build fails, which is the behaviour I want rather than a silent mismatch.

There is one edge case. Because BR fields are compile-time constants, the compiled comparisons behave identically today as long as the current numbering matches the old literals. This change should not alter runtime behaviour now; it only protects against future shifts. If any literal was already out of sync with BR, this change quietly fixes it, and that is worth checking.

A test should pin down routing. For each BR constant, calling setVariable with a value of the right type should return true and be reflected in the matching getter or bound view. An unknown id should return false. I'd also register an OnPropertyChangedCallback and assert that each setter reports its own BR id.